When the app starts, it should be able to show a featured-app promotion from the online config instead of only the current ad setup. The dialog should use the configured title, intro and icon, skip apps already installed, and be offered only once, without disturbing the splash flow.

Right now BackActivity sets a static SplashAdManager.appId, calls AdUtils.initAds(this) before building the SplashAdManager, and in onDestroy clears the manager's handler messages before calling SplashAdManager.releaseAds(). That setup only covers ads. The manager now needs to read featured apps from the online config and pick one to promote. So the activity has to give it the slot id through adSlotId, call AdUtils.initAppInfo so app and device info is ready, and on destroy call resetFeaturedApps so the static featured-app state is cleared. Keeping the manager's state static and clearing it explicitly follows the pattern already there, rather than moving ownership into the activity. The manager is still created in onCreate because onResume and onDestroy dereference it, and the handler cleanup loop stays as it is.

The test should pin several things. A config entry whose package is installed is skipped, so "Fresh" is offered and not "Installed". The dialog shows the configured title, intro, "Get it" and "Later", plus a loaded icon. The splash view is still visible while the dialog is up. The offer probably appears only once across activity re-creations. Static state must be reset between tests.